When a user picks "add receipt" from the account menu, the handler reaches into the fragment's lazy-delegate field for its view model and opens the receipt dialog through a method with an unclear one-letter name. Make this path use the fragment's and dialog's readable public API so the code is easier to follow and less fragile.

Right now, when the tag is identical to AccountActivityTarget.ADD_RECEIPT, the handler reads fragment.receiptViewModel.getValue(), which is the fragment's lazy holder field, not a getter. It casts the result to ReceiptDialogViewModel, builds the dialog with the three launchers and a ReceiptMenuCloseAction, and then calls F(childFragmentManager, "ReceiptDialog"). Nothing tells a reader that F means "show", and going through the delegate field ties this class to how the fragment stores its view model internally. I'll switch to fragment.getReceiptViewModel() and call show with the same manager and tag. The selected-item action gets the same cleanup, using getSecondaryViewModel() and setClaimKey. The identity comparison of tags and the other branches stay as they are.

I still need to check that the fragment exposes getReceiptViewModel(), and that the dialog type exposes show with the same meaning as F. A test should confirm that choosing ADD_RECEIPT displays the dialog under the "ReceiptDialog" tag.